PmsTranslateManager builds the generic list type it needs for Gson through an unclear helper class, k7.h_2, and calls its method b(). Other code has trouble reading that, and it ties the class to an odd dependency. Gson should get the type for List<PmsTranslateBean> through Gson's own standard, public way of capturing generic types. Saving and loading translations must keep working exactly as they do now.

PmsTranslateManager needs a runtime Type for List<PmsTranslateBean> in three places: when it serializes failed translations into the "load_failed_pms_translate" preference, when it reads that list back, and when it parses the current language's translation JSON into cachedTranslations. Each place makes an anonymous subclass of h_2 and calls b(). That is the super-type-token pattern, so h_2 probably does what Gson's TypeToken already does, only under names that say nothing. Gson is already imported and used right next to it, so the clearest fix is to use com.google.gson.reflect.TypeToken with getType() and drop the k7.h_2 import. I'm not keeping a local wrapper, because that only moves the obscure name somewhere else.

The JSON must stay unchanged. Gson serializes from the same List<PmsTranslateBean> type, so data already saved in preferences should still parse. Both read paths still cast the result of fromJson, and an empty stored string still gives null, so callers that handle null need no change. I still need to check whether other classes import k7.h_2 before I can delete it. A test should round-trip a list through saveFailedToPrefs and the loader and confirm equal beans. It should also confirm that an empty string still yields null.